The coroutine code uses unclear aliases, ca.c_2 for continuations and da.a_2 for the suspension marker, in place of the standard Kotlin coroutine types. This makes signatures and suspension checks hard to read and verify. Everything should use the standard names consistently while keeping behaviour unchanged.

CombineStateFunction takes its completion as ca.c_2 in the constructor. invoke casts the incoming continuation to ca.c_2, builds a fresh instance with arity 4 and copies filters, query and selectedUser onto it. invokeSuspend reads da.a_2.COROUTINE_SUSPENDED into a local. The meaning is the same as kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, but the alias names hide it. I will write the fully qualified standard names here rather than add imports, because the sibling classes use that same style. Handlers such as PointerTapHandler, IndexedFlow, MappingCollector, SuspendErrorHandler and QuerySearchLambda get the same treatment so that no mix of old and new names is left.

This is only a rename, so control flow has to stay as it is. That covers the per-call fresh instance, the field order filters, query, selectedUser that consumers depend on, and the identity comparison against the suspension marker. Two things still need a look. First, the ea.i_2 superclass constructor must accept Continuation. Second, the cast in invoke must not fail at runtime. A test should confirm that combining the three inputs still emits them in the same order and that suspension still passes through.